The integer-code enum holders, such as TrendlineTypeEnum, still extend and register with com.aspose.slides.chars.console.EnumBase. Every enum-style class should use the shared com.aspose.ms.System.Enum base instead, so that registration and name lookup go through one place and are not split across two base types.

TrendlineTypeEnum holds int codes 0 to 5 as compile-time constants. Trendline.getPlaceholderText uses them as case labels, so they must stay compile-time constants. Its static block caches the selfType and integerType class objects, then passes a TrendlineTypeEnumValues table to EnumBase.register. The other flag holders follow the same pattern, including WriteMode, Polarity, Phase, FileOpenOptions and JavaKeywordTokens. They are being moved onto com.aspose.ms.System.Enum, so this class has to move with them. If it stays on EnumBase, its name table lives in a different registry from the rest.

The fix is to change the superclass and the register call to the fully qualified com.aspose.ms.System.Enum. This file already uses fully qualified names rather than imports, so I keep that style. Importing Enum would also risk confusion with java.lang.Enum. The constants and the caching logic stay as they are. Any other users of EnumBase should still be checked. A test should confirm that TrendlineTypeEnum's values 0 to 5 still map to their names through the new base.